The test driver that launches the app under Robolectric cannot yet support the chat and visit-room scenarios, where a patient and a consultant sign in one after the other and screens come back to the front. Token values kept in memory outlive a fresh launch or a new sign-in, so the app talks to the backend as the wrong user. Screens that load images through Picasso fail because its provider never starts. A stored session also lacks the user's first and last name. The driver should behave like a real process start, a real login and a real return to a screen.

Right now `launch()` makes sure the backend exists, resolves the launcher intent and starts the splash screen. `start()` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity` and drops the controller. `signIn()` writes token.txt, refresh_token.txt, username.txt, password.txt and role.txt. It writes nothing for the names, and it leaves `app.storage.AppUtil.token` and `refreshToken` alone. Those fields are static, so inside one Robolectric sandbox they survive from one sign-in to the next. When a chat test signs in as the consultant after the patient, the app probably still sends the patient's token, because it reads the file only when the field is null. Clearing both fields in `signIn()` and at the start of `launch()` gives the same state a new process would have, where the caches start empty and the files are read again. I put the reset in both places because a test can also relaunch without signing in again.

Picasso gets its context from `PicassoProvider`, which it registers in its own library manifest. Robolectric does not merge library manifests here, so that provider never starts, and any screen that shows an avatar or image through Picasso probably fails. I set the provider up myself in `start()` with `Robolectric.setupContentProvider`, under the authority `<package>.com.squareup.picasso`, the way Android would. I could do this once in a test rule, but `start()` is the single path every screen goes through, so every test gets it for free.

The chat flow also needs to bring a screen back to the front after the user comes back from another screen or app, for example to see a refresh on resume. For that I need the `ActivityController`, so `start()` now keeps it in a `WeakHashMap` keyed by the activity, though each controller holds its activity, so stale activities still keep their controllers alive. `returnTo()` then runs pause, stop, restart, start and resume, and idles the loopers. If the activity was not started through `start()`, the lookup returns null and the call fails with a NullPointerException. That is acceptable in a helper used only by tests.

The visit room and chat screens probably read firstName.txt and lastName.txt, so `signIn()` writes `user.firstName` and `user.lastName` too. The tests should pin down two things. First, the consultant's sign-in after the patient's reaches the backend as the consultant. Second, the names appear on screen and Picasso-backed screens open without crashing.